The possible result points in the viewfinder overlay are meant to be drawn partly transparent, with older points fainter than current ones. Today they come out fully opaque in the result point color. Adding a point from the decoding side can also race with drawing, because both do not guard the point list with the same lock. Both need fixing.

In the drawing code, `mPaint.setAlpha(...)` runs before `mPaint.setColor(mResultPointColor)`. On an Android Paint, setColor sets the whole ARGB value, so the color's own alpha replaces the `CURRENT_POINT_OPACITY` (or half of it) just set. The fix is to set the color first and then the alpha, for both the current and the last point sets. I prefer this to folding the alpha into the color value by hand, because the order swap keeps the two existing calls and their intent.

In `addPossibleResultPoint`, the lock is taken on the incoming `point`, not on the list. The drawing code synchronizes on the list it iterates, so the two never share a lock and adding while drawing can throw or corrupt the list. Locking on `points`, the local copy of `mPossibleResultPoints`, matches what the draw side locks. A test should check that drawn points carry the intended alpha, and that adding points during a draw does not fail.